Loading a PSSM whose columns hold measured frequencies, not the exact IUPAC literal values, leaves the profile with no features, because the IUPAC encoding gives up on the first column it does not recognise. Such matrices should still yield codes and features.

Right now the per-column IUPAC encoder in PSSM checks each column against fixed literal probabilities. When a column matches none of them, it prints "ERROR: PSSM richer than IUPAC alphabet!" and returns new byte[0], throwing away the codes it has already set. Every caller then gets an empty array instead of dim codes, so anything built on those codes, probably including features(), comes out empty for any measured matrix. I could have the callers check for an empty result, but that would spread the problem around. It is simpler to treat an unrecognised column as N (code 10), which the new comment says matches what position does. I keep the printed message so the mismatch is still visible, and every caller always gets dim codes.

While I'm in the parser, the error path that sets dim to -1 and dist to null returns without closing the reader, so I'll close it there. For the test, I'll write a small two-column file in JobsTest whose values are 0.964 and 0.012 in one column and 0.7 and 0.1 in the other. Neither column is an IUPAC literal. The test asserts that features() returns 9 entries rather than nothing. The existing ABF1_YPD check, which expects "RTCRYNNNNNACG", should still pass.